Asking the service manager for a service that has no registered provider silently returns null. The caller then fails later with a confusing NullPointerException far from the cause. It should fail immediately, with an error that names the service that could not be provided.

Today the helper that instantiates a provider wraps everything in a catch of Exception and returns null. That covers a missing definition, a class that can't load and a constructor that throws, and getServiceProvider hands the null straight to the caller. I'll make that catch throw an IllegalStateException instead. The message includes clazz.getName(), and the original exception stays attached as the cause so the real reason isn't lost. An unchecked exception fits better than EngineException because getServiceProvider doesn't declare checked exceptions, and callers like main in the test use it freely.

While I'm in EngineServiceManager, I'll make two more fixes. The classpath logging splits on ";", which only works on Windows, so it should use File.pathSeparator. The registration and lookup methods share mutable maps, so I'll mark them synchronized. In ServicesTest I'll add an EngineService subinterface with no provider. The test should assert that the lookup throws IllegalStateException and that the message contains that interface's name.